The home screen code is harder to read than it should be. In one polling method, a local variable holding the user data singleton has the same name as the fragment's session-manager field, so reading the queued chat messages needs an awkward outer-class qualifier and a comment to explain it. The fragment also hard-codes its own copy of the activity "OK" result value, and the receipt-upload cleanup keeps two locals that are never used. I want this cleaned up with no change in behaviour: queued messages, odometer settings and photo capture must all work exactly as before.

HomeScreenFragment keeps a UserSessionManager in a field named `us`. It creates it in onCreateView, reads "odometerimage" and "showodometer" through it, and uses it to read and clear the "gcmmsg" queue during polling. Inside that polling method a local also named `us` holds the UserDataSingleton. So the code has to write `HomeScreenFragment.this.us.getmsg(...)` and `HomeScreenFragment.this.us.setmsg(...)`, and a comment explains which `us` is which. That shadowing is the real problem. If someone later drops the qualifier, the code may still compile against the wrong object or fail in a confusing way.

I have two ways to fix it: rename the local or rename the field. Renaming the field to `um` (for "user manager") is the cleaner choice. The singleton local probably goes by `us` elsewhere in the method, and renaming it means touching many more lines in that long block. With the field renamed, the two calls become plain `um.getmsg(getActivity(), "gcmmsg")` and `um.setmsg(getActivity(),"gcmmsg","")`, and the explanatory comment can go. The two other places that build a UserSessionManager in a local `us` should use the same name. Those are MyFirebaseMessagingService, which appends to the "gcmmsg" queue joined with '^', and LoginActivity, which stores "showodometer" and "odometerimage". The whole session-manager idiom then reads the same in every file. Those are local renames only, and the keys and stored values do not change. Still, I need to search the project for other places that use the fragment field or follow the `us` convention for the session manager.

The `RESULT_OK` constant is defined as the literal -1 with a comment saying it matches Activity.RESULT_OK. The comment exists only because the link to Activity is implicit. I will assign it from `Activity.RESULT_OK` and import android.app.Activity, so the coupling is enforced rather than documented. The value stays -1. onActivityResult still compares against `RESULT_OK` together with `REQUEST_IMAGE_CAPTURE`, so a cancelled or failed capture still leaves `photo` untouched, and I can trim the comment there. I keep the constant public rather than removing it, in case something else refers to it; that still needs a look.

In the upload-success branch, `photo.isRecycled()` is stored in `deleted` and `newdir.delete()` is stored in `delete`, and neither is read. I will call `newdir.delete()` without assigning it and drop the `isRecycled` call entirely, since it has no side effect. The comment stays to note that File.delete only removes an empty directory. The order is unchanged: set the image resource, recycle, delete the directory, null out `photo`.

None of this should change behaviour, so tests should pin down what already works. A queued "gcmmsg" such as "Hi^Call me" must still produce two bubbles and then be cleared, so it shows only once. The odometer flags saved at login must still be read back on the home screen. A capture result with resultCode equal to Activity.RESULT_OK must still be accepted, and any other result must be ignored. A compile check across the project will catch any remaining reference to the old field name.